The layout code in the player screen, and in the series and main screens as well, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these stand for "fill the parent" and "size to content", and that is easy to misread or mix up. The layout code should spell out the sizing intent by name so it reads plainly and is easier to maintain. How the screens look and behave must not change.

In PlayerActivity's view setup, the SurfaceView is added to root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The heading is added with a width of -1 and a fixed 48dp height. The status label uses (-1, -2), and the overlay is pinned to the top with (-1, -2, Gravity.TOP). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the matching named constant and the resulting values stay exactly the same. The views keep the same sizes, the same gravity and the same order of addition.

I use the constant from the same class as the params being built, FrameLayout.LayoutParams for FrameLayout and LinearLayout.LayoutParams for LinearLayout. That keeps each call self-consistent, even though the constants are inherited from ViewGroup.LayoutParams and share the same value. I leave the dp-based sizes from TvUi.dp untouched, because they are real dimensions and not sentinels. The same cleanup belongs in SeriesActivity and MainActivity so the codebase stays uniform. In SeriesActivity that includes the weighted params such as (-1, 0, 1) and (0, -1, 1), where only the -1 becomes MATCH_PARENT and the 0 and the weight stay. There is no new behaviour to test here. A quick look that the player overlay still sits at the top over full-screen video is enough, along with a compile check that the imports cover both LayoutParams types.